The level loader and renderer are hard to read. Numeric thresholds and masks are written as character literals such as '\u7d00' and '\uffff', so the constant-reference cutoff and the colour masks are not obvious. Coordinates carry pointless "+ 0" terms, some reads from the level stream are assigned into a scratch variable whose value seems never used, and a field is cleared through "this." in a way that may mislead. I want these spots rewritten in plain, self-explanatory form. Loading, painting and floor hit-testing must behave exactly as they do today.

Level packs its bytecode into a short array, and values at or above a threshold stand for indices into the constants table. Both nextCode() and resolveConstant() test that threshold against '\u7d00' and subtract the same literal. The comment next to them already talks about 32000 and 32003. A char literal used as a number makes the reader convert hex to decimal in their head. 0x7D00 is 32000, and char promotes to int in both the comparison and the subtraction. Writing 32000 therefore keeps the behaviour and makes the code match its comment.

The colour helpers setColorFromStream() and setColorFromCode() have the same problem. They mask the low short with '\uffff' so that sign extension does not spill into the high half. That literal promotes to the int 65535, which equals 0xFFFF, so the hex mask is an exact replacement and reads as a mask. Evaluation order and the shift by 16 stay as they are.

Next come the arithmetic no-ops. In paint(), the sprite draw adds "+ 0" to the x coordinate. In the floor hit-test, x and checkY both carry "+ 0". Adding zero to an int changes nothing, and taking it out leaves the comparisons identical. The strict and non-strict bounds matter here: scratchX is compared with <= and the right edge with <, while the y test uses > checkY and < resultY. I leave every operator exactly as it is.

The riskier part is in load(). For opcodes 0 and 7, several stream reads are written as "tempIndex = this.code[codePos++] = in.readShort()". The value still has to go into code[] so the cursor and layout stay correct, and only the store into tempIndex looks dead. Before I drop it, I need to confirm that no later read of tempIndex in load() depends on it. Case 7 can be reached by fall-through from the case above it, so I also need to check that nothing after the switch reads the last assigned value. If tempIndex turns out to be read, the assignment has to stay.

In load(), offscreenImage is cleared through "this." just as the neighbouring fields are. It is probably a static field. Writing it through "this" suggests per-instance state, so I clear it by its plain name. If the field is in fact an instance field, the change is still neutral. Either way the nulling, the System.gc() call and the pause order are untouched.

For tests, I want golden comparisons, since nothing here should change behaviour. A stored 32003 must resolve to constants[3], and 31999 must pass through unchanged. A colour with high 0x00FF and low -1 must come out as 0x00FFFFFF. Floor hit-testing should be checked at x equal to scratchX, which counts as a hit, and at scratchX + scratchWidth, which does not. Loading a level and painting it should produce the same code array and the same draw calls as before.